In the app rate dialog, the feedback test checks that a low rating leads to the suggestion page, but nothing checks that the submit button stays disabled before the user picks a rating. If that rule broke, users could submit an empty rating without any test catching it. The test should pin this down.

The test aLowRatingOpensTheSuggestionPage shows an AppRateDialog with a Feedback SystemMessage, clicks layout2 (a low rating), then clicks btn_submit and checks the result. It never looks at the submit button before a rating is chosen. So if the dialog enabled btn_submit from the start, the test would still pass. The dialog probably enables the button only once a rating layout is clicked, but I still need to confirm that in the dialog code.

The simplest place to pin this is this same test, right after the dialog is shown and before layout2 is clicked, by asserting that btn_submit is not enabled. A separate test would only repeat the setup. This needs the assertFalse import next to assertEquals and assertTrue. The later click on btn_submit does not also show that picking a rating enables the button, since performClick runs the click listener even on a disabled view.